Managers are reached through numbered accessors, such as LossAssessmentManager.getInstance3 and CarPhotoManager.getInstance2, scattered across screens. This makes it unclear which instance a caller gets. All callers, including MainActivity's startup cleanup of drafts whose isNeedSave is "3", should use the one ordinary getInstance accessor.

In MainActivity, startup queries loss assessments with queryByLicenseNo(""). For each record whose getIsNeedSave() is non-empty and equals "3", it deletes the record. Both calls go through LossAssessmentManager.getInstance3. Other screens call the same manager the same way: DCarInfo, DEditPart and NewCarInformationActivity. They also use CarPhotoManager.getInstance2, and DEditPart uses a delete2 method. Having one accessor per manager makes it plain that every screen shares the same database handle. I am moving all of them to getInstance together, so no caller is left on a numbered variant.

The filtering logic here stays as it is. Only the accessor changes, in both the query and the delete. I still need to check that getInstance on LossAssessmentManager gives the same store and behaviour that getInstance3 gave. If it does not, this cleanup could target the wrong data. A test should save records with isNeedSave set to "3" and to other values. After the startup cleanup, only the "3" records should be gone, and a DCarInfo draft saved through saveLocal should still be findable by findById.